ActionBarController is hard to read and review because many parameters and locals have meaningless names: `str`, `i`, `z`, `loaderManager2`, `findViewById`, `string`. The search callback's `search` method and the `openSearch`, `setSearchColumn`, `handleBack` and `restoreState` paths give no hint of what each value means. I want these names to say what they hold (the query text, the search column or filter, the saved mode, the toolbar view) so the search flow can be followed and safely changed later. Behaviour must stay exactly the same, and no public method signatures may change beyond parameter names.

Right now the search flow in ActionBarController reads like a puzzle. `openSearch(String str, int i)` takes the query text and the column to search. It only applies them when `isSearchActive()` is false. In that case it sets the SearchView query to either "" or `str`, sets `mode` to 1, stores `searchText` (empty when `str` is null) and `searchColumn`, and then notifies the callback. `onQueryTextChange(String str)` trims the text. It returns false when search is inactive or the trimmed text equals `searchText`. Otherwise it stores the text and reposts `queryRunnable` with a 1000 ms delay. `restoreState` reads an `int i` and a `String string` from the bundle, and `setSearchColumn(int i)` triggers an immediate query when the column changes. None of these names tell a reader which value is the query, which is the column, and which is a mode.

The need is purely about readability, so I'm doing this as a rename only. Each meaningless identifier gets a name that describes its role. In `SearchCallback.search`, the parameters become `query` and `filter`. In `openSearch`, they become `query` and `column`, and `setSearchColumn` takes `column`. The `onQueryTextSubmit` parameter becomes `query`, and the `onQueryTextChange` parameter becomes `newText`, which matches how SearchView describes those arguments. The constructor's `loaderManager2` becomes `loaderManager`, and its `findViewById` local becomes `toolbar`, since it holds the `maas_common_toolbar` view. In `restoreState`, the locals become `savedMode` and `savedText`. In `handleBack`, `z` becomes `isBack`. The doc comment there already says the argument is unused, and I'm leaving that alone.

I'm not taking the chance to go further, such as replacing the literal `1` for `mode` with a named constant, or pulling the 1000 ms delay into a field. Those would touch behaviour-adjacent code and widen review. The goal here is that the control flow stays identical line for line, so any later logic change reads cleanly against clearer names.

There are a few spots where a rename could go wrong, and I need to check each one. In `onQueryTextChange`, the parameter is reassigned after trimming. Renaming it to `newText` keeps that reassignment and the later `searchText = newText` consistent, and every use must be renamed together. Renaming the constructor's `loaderManager2` to `loaderManager` can shadow a field of the same name if the class has one. So I need to look at the rest of the constructor body for any use of the old name, and make sure no `this.loaderManager = ...` style assignment silently becomes a self-assignment. The anonymous click listener on `toolbar` uses only `ActionBarController.this.callback`, so it doesn't depend on the local's name.

Renaming parameters on the `SearchCallback.search` interface method doesn't affect implementers, because Java doesn't bind parameter names across overrides. The same goes for callers of `openSearch`, `setSearchColumn`, `handleBack` and the constructor, since all calls are positional. Nothing outside this file should need editing. I'd still run a build to confirm that no reflection or annotation relies on the names.

For tests, the point is to pin down that behaviour is unchanged. That means four checks. First, a second `openSearch` call while search is active does not replace `searchText` or `searchColumn`. Second, a null query opens with empty `searchText`. Third, `onQueryTextChange` with only added surrounding spaces returns false, and with new text schedules the delayed query. Fourth, `restoreState` with mode 1 reopens search with the saved text and column, and `setSearchColumn` with a different column posts the query immediately while the same column does nothing.